Two things in this view-building code need fixing. First, the streams opened to download the logo image are never closed after their bytes are read, so connections and streams leak. Second, bonus amounts shown with "+ " or "- " keep a trailing ",00" on devices whose locale uses a comma as the decimal separator. Only ".00" is hidden today, and it should be hidden for both separators.

In `Create_Obj_INDEX_OF_Void`, when `logo_Url` is not yet cached in `file`, the code opens `urlc.openConnection().getInputStream()` and passes it to `IOUtils.toByteArray`. Nothing closes the stream afterwards, including when the read throws. I'll wrap the read in Kotlin's `use` so the stream closes on both the normal and the exceptional path. That keeps the rest of the flow unchanged: the URL and the bytes are still added to `file` in the same order, and the bitmap is decoded the same way. Other places that read images into the same kind of cache, and the `ic_logo` fetch, should get the same treatment.

The bonus text comes from `String.format("%.2f", ...)`. That call uses the default locale, so on a comma-decimal locale it yields "5,00", and the existing `.replace(".00", "")` never matches. I could pass an explicit locale to the format call, but that would also change how fractional values display for those users. Adding `.replace(",00", "")` to each of the three plus/minus branches strips only whole-number zeros and leaves the locale's separator alone. A test should pin down that "5" formats to "+ 5" under both a dot locale and a comma locale, that 5.5 still shows its decimals, and that the logo stream ends up closed.